The video option on the marketing tool creation screen has no test coverage. A seller should be able to open the media dialog from the photo grid, choose "video", pick a clip from another app, trim it, and end up with the video attached: the video and its cover frame both uploaded to storage, the video preview visible and the photo grid hidden. A test should pin this whole flow down so it doesn't break silently. Setup also needs to stop upload credentials cached by one test from leaking into another.

The screen already has tests for the config load, red packet and dish flows, but nothing exercises the video branch. That branch crosses several Android boundaries: a chooser intent, a content uri from another app, a duration check, a separate trimmer activity, frame extraction for the cover, and two uploads to object storage. Each is a place where a regression would go unnoticed, so I want one end-to-end test in this class that drives the real activity through all of them.

For the pick step I need a uri that behaves like one returned by a gallery app. The activity probably resolves the uri by querying the MediaStore _data column to get a local path, so a file uri would skip that code. Instead I register a small ContentProvider under an authority of my own that returns a one-row cursor with that column pointing at a temp file and reports video/mp4 as the type. I also register media info for that path with ShadowMediaPlayer so any duration check sees an 8000 ms clip instead of failing on an unknown source, and I grant the external storage read and write permissions so the activity doesn't stop at a permission prompt.

The flow is: click the first image in shop_gr_photo, find the dialog fragment tagged marketCreateSelectDialog, click rl_market_create_dialog_video, and assert that the next started activity is an ACTION_GET_CONTENT chooser. I feed it the content uri as the result. The next started intent should be the trimmer. I build VideoTrimmerActivity from that intent and check that it renders with its "完成" button, which is enough to show it accepts what the create screen sends. Then I return a trimmed file path under the "videoUrl" extra. For the cover, ShadowMediaMetadataRetriever needs a registered frame for that path, otherwise extraction probably returns null and the cover upload never happens.

For storage I point the fetched upload credentials at a MockWebServer on localhost with two queued 200 responses carrying ETag headers. The OSS client probably expects an ETag on put responses. This brings up the cross-test problem: if another test already fetched credentials and they are cached, this activity would reuse that endpoint and never reach my server. So setup calls OssTokenUtil.clear() before every test, and the credentials reply is registered before the activity opens.

Because the upload runs off the main thread, I wait with idleUntil until rl_market_tool_video becomes visible rather than asserting right away. After that I check that shop_gr_photo is GONE and read the two recorded requests in order. The first path should contain "seller/2/" and the second "seller/8/". That is the configured prefix plus what is probably a type segment for video and then cover, so the test also fixes the upload order. I shut the server down at the end. The temp files are small and throwaway, and the trimmed one gets a few bytes so it isn't empty.

So the test should fix the chooser action, the handoff to the trimmer, the "videoUrl" result contract, both uploads going to the configured endpoint with the expected path segments in order, and the final visibility swap. No production code needs to change for this. Only the test class and its setup do.